The download dialog for the native libraries behind the tools rows (the mixing row, for instance) can show a nonsense percentage. The downloader reports a total of -1 while a library's length is still unknown, and the percent then leaves the 0–100 range and can jump backwards once real lengths arrive. Whatever the downloader reports, the dialog should show a percent between 0 and 100 that never goes down, so users see steady progress instead of a bar that overflows or rewinds. A regression test should hold this in place.

SoLibRepo turns the file downloader's per-task progress callbacks into one percent for its DownloadListener, which drives the dialog. Each callback carries the bytes so far and the total for one task. When a library's length is unknown, the total arrives as -1. If the repo adds that -1 to a combined total, or divides by it, the result is probably negative or above 100. Once the real total arrives, the percent can then fall back. The mixing row's first library hit exactly this, so the fix belongs in how SoLibRepo accumulates progress. The percent it hands to onProgress needs to be clamped to 0–100 and must never drop below the last value it reported. I will confirm the exact accounting in SoLibRepo before I change it.

A real download would need a server and timing the test cannot control. Instead I drive the repo's own task listener directly. The test builds a SoLibRepo with the application, a SoLibraryLoader and GlobalScope. It swaps the private listener field for a recording DownloadListener and pulls out the private taskListener. It then calls FileDownloadListener's protected progress method by reflection. The tasks come from FileDownloader.getImpl().create with loopback URLs and paths under the files directory. They are never started; they only identify which library a callback belongs to. Reflection is fragile, but it is the narrowest way to reach the arithmetic without adding test-only hooks to the class.

The order of callbacks matters. First, one library reports 69 bytes with an unknown total, which must show 0 rather than something negative or inflated. Next, a second library reports 70 of 70, which must show 100. Last, the first library reports 35 of 70. Read literally, that is lower than the 69 it had before, and a plain combined ratio would drop below 100. The dialog must stay at 100. So the test asserts that the recorded percents are exactly 0, 100, 100. That covers the three cases that matter: an unknown total, a total that becomes known later, and a later report that would otherwise pull the percent down.

The test only records the percent argument. The current-progress and total-length values passed to onProgress are not pinned here, so I should check that whatever the dialog does with them still makes sense when a total was -1. Other tests that change alongside this one are unrelated and need nothing from this fix.